The sort handlers in the market list, stocks and sector screens decide which column to sort by comparing the incoming column id against bare strings such as "0", "1", "2", "3", "4", "6" and "7". Nothing at those call sites says which column each digit means. The only hints are scattered comments, and those do not always match the column names. That makes the handlers hard to read and easy to break when columns change. The column ids should have descriptive, shared names, with sorting behaviour exactly as it is today.

Right now `MarketListFragment`'s sort handler clears `pendingSort` and then runs a long run of independent `if` checks. Each one pairs `id.equals(...)` with a digit string and compares `arrowdirction` against one of `R.drawable.up_black_arrow`, `down_black_arrow` or `normal_arrow`. Up calls the matching sort with 1, down with 0 and normal with 2. The digits map to columns like this: "0" to `ValueAssSort`, "1" to `netChangeAssSort`, "2" to `netSort`, "3" to `daySort`, "4" to `weeksSort`, "6" to `monthSort`, and "7" to `fromFirstYearSort`. "5" never appears. It is unclear why, and I won't guess at a meaning for it or add it. `StocksFragment` and `SectorFragment` handle only "0", with the same three arrow cases calling `ValueAssSort`.

The problem is readability and consistency, not behaviour. A reader has to rely on comments to learn what "2" or "6" means, and those comments are loose. In the market list, "1" is commented as the net change column and "2" as the net column. The same literal "0" is also repeated across three fragments with no shared definition.

I'll give each id a named constant in `AppConstant` under helpers and import that class in all three fragments. The names are `SortByValue`, `SortByChange`, `SortByNetChange`, `SortByDay`, `SortByWeek`, `SortByMonth` and `SortByFirsYear`. Each constant must hold exactly the string it replaces, so `SortByMonth` stays "6" and `SortByFirsYear` stays "7". Renumbering them to close the gap at "5" would quietly break whatever produces these ids. `SortByChange` goes with the `netChangeAssSort` branch and `SortByNetChange` with the `netSort` branch. I'll follow the existing dispatch rather than the comment wording, so each constant lands on the same method as before. The `SortByFirsYear` spelling is odd but harmless; what matters is that every use refers to the same name.

I considered an enum or a switch over the ids, which the repeated shape of these blocks invites. But the ids arrive as `String` through the `SortIndusrtyData` and `SortStocksData` callbacks, so an enum would mean touching those interfaces and every adapter that calls them. Collapsing the `if` chain into a switch is also reasonable, but it changes control flow, and I want this step to be a pure naming change that is easy to review. String constants keep `id.equals(...)` semantics identical. Calling `equals` on the incoming id behaves just as it did with a literal, including for a null id.

The producers of these ids, probably the sort adapters' header click handlers, still pass their own strings. They need a look. Ideally they send the same constants so both ends share one definition. At minimum I have to confirm they still emit "0" through "7" as today, so nothing silently stops matching. The three arrow-direction comparisons and the 1/0/2 arguments to each sort method stay untouched in all three fragments.

A test should pin down that each constant equals its old literal. It should also check that, for every constant and arrow drawable pair, the handler calls the same sort method with the same argument as before. That means up gives 1, down gives 0 and normal gives 2, for value, change, net change, day, week, month and first-year in the market list, and for value alone in the stocks and sector fragments. It would also be worth asserting that an id of "5" triggers no sort, as it does today.